The pending deep link that navigation reads from the splash state now names its link category `type` and its fallback `scene`, replacing `kind` and `fallbackUrl`. The deep-link navigator still reads the old names, so it needs updating to keep inferring the link kind and falling back correctly.

Right now `navigate()` takes the pending link from `activity.splashReady`. If its `kind` is blank, it infers "web" when `value` starts with "http" in any case, and "app" otherwise. A blank `value` falls back to `fallbackUrl`. The result is then dispatched through the `when` on kind, where "system_widget" and "vendor_card" both go to `navigateByPath`. The pending object's fields are being renamed to `type` and `scene`, so these reads have to follow. I'll keep the local variable `kind` so the `when` branches stay untouched, and reword the comments to match the new names.

The inference and fallback logic stay exactly as they are; only the source fields change. Other code that builds or reads the pending link probably uses the old names too and still needs a look. One thing I'm unsure about: `scene` may not be URL-shaped the way `fallbackUrl` was, so I should check that routing by it still makes sense.

Tests should cover four cases. A blank `type` with an "HTTP…" value should resolve to web. A blank `type` with any other value should resolve to app. An explicit `type` should be used as given. A blank `value` should end up routing with `scene`.